HomeRepository imports Retrofit's Response under the meaningless alias z_2, so every method signature reads like z_2<GameSuggestionResponse>. That hides the fact that these are plain Retrofit responses and makes the file hard to read or search. The alias should go: the return types should read as the ordinary Retrofit Response type, with no change in behaviour.

Right now HomeRepository imports retrofit2.Response as z_2. getGameSuggestion, getHomeBanners, getMyWorkspaces and markStoryAsRead all declare z_2<...> return types and simply return what the api methods give back. The alias adds nothing. It is an unclear name that makes a reader look up the import before knowing the type. The same alias appears across the API interfaces and the other repositories: HomeApi, SplashApi, SplashRepository, ZenneVioApi and the TelneLia files. Their annotation aliases such as f_2 and t_2 are going too. This file should be cleaned up alongside them, so that repository and interface types match by their plain names. I considered keeping an alias and giving it a readable name. The leaderboard API does something like that with ApiResponse. That still hides a well-known type for no benefit, so I am using the plain import.

This change is only about names. Each method's parameters, call targets and bodies stay as they are, including the fixed workspace address passed to getMyWorkspaces. The resulting types are identical, so callers need nothing. One thing to check is that no other declaration in this file or package is named Response, since the unaliased import would collide with it. The clearest test is that the project compiles and the existing repository tests still pass. There is no new runtime behaviour to pin down.